BuildInfo still reads its autofill label and fallback through the older BuildStrings variant objects. The other constant holders now read the same strings through AutofillType's key() accessor. BuildInfo should follow the same way, so there is one source for these keys. Its values and its API-35 behaviour should stay as they are.

Today BuildInfo's static initializer sets autofillValue from BuildStrings.Variant19 below API 35. From API 35 on, it joins Variant19 with BuildStrings.phase. autofillFallback comes from BuildStrings.Variant21 no matter the SDK level. LabelConstants builds the same kind of label: the base key, plus the URL key from API 35, plus a transaction-kind fallback. That class now reads AutofillType.BaseKind, UrlKind and TransactionKind through key(). StringConstants and NativeByteTransformer move to AutofillType.key() in the same way. I am keeping the change to a one-to-one swap of the three lookups for BaseKind, BaseKind plus UrlKind, and TransactionKind. I am not touching the odd switch on the SDK level or the counterC/counterD arithmetic, because those only steer the control flow.

What still needs a look is whether the BuildStrings entries map onto these kinds exactly. If they do not, the values would change silently. Once nothing else uses BuildStrings, it can probably go. A test should check both branches. Below 35, autofillValue should equal BaseKind's key. At 35 and above, it should be BaseKind's key followed by UrlKind's. autofillFallback should equal TransactionKind's key, and BuildInfo should match LabelConstants' label and fallback.